The completed-records screen misbehaves when a request fails. If the first load fails, the loading indicator stays up and the list has no adapter, so a pull-up goes through the append path that expects an existing list. A pull-down refresh uses the response data without checking its state, unlike the first load, so an error reply can replace a good list. The list's cache colour hint is also set from a drawable resource id instead of a colour. After a failed start, both pull directions should recover cleanly, and error replies should leave the current list alone.

The first load hides `loading` and builds `Myadapter` only when `entity.state == 1`. `RefreshDataFromServer`'s `onSuccess` skips that check. It assigns `datas` and `pageNo`, creates a new adapter and never hides `loading`. So an error reply can replace the list with whatever `entity.data` holds. A successful refresh after a failed first load also leaves the spinner overlay showing.

`loadMoreDataFormServer` always asks for the page after `pageNo` and appends to the existing adapter. When `myadapter` is still null, that path probably breaks. I could guard the append step on its own, but the user has no list yet, so the sensible result is page 1. I'll make load-more call `RefreshDataFromServer` and return when `myadapter` is null. Refresh then gets the same state check as the first load and hides `loading` when it succeeds. `onRefreshComplete` stays outside the check, so the header spinner stops whether or not the state is 1. `setCacheColorHint` takes a colour value, not a resource id, so I'll pass `Color.TRANSPARENT` and add the `Color` import.

The sibling list screens follow the same pattern and need the same treatment. That includes moving their page-counter reset into the success callback, so a failed refresh keeps paging where it was.

A test should pin down four cases. After a failed first load, a pull-up requests page 1 and populates the list. A refresh reply with a state other than 1 leaves the previous rows in place. The refresh spinner completes in every outcome. A successful refresh removes the loading overlay.